When a user swipe-deletes two emails one after the other before the first delete request comes back, the wrong email can disappear from the list. Each successful delete should remove exactly the email the user swiped, however many deletes are still pending.

In `delete`, the position `logerId` is captured when the request is sent. `onSuccess` later calls `emailBeans.remove(logerId)` once the server returns flag "true". The comment there already admits that the list must keep its order while a delete is pending. Two overlapping deletes break that rule. If the first response removes an earlier row, everything after it shifts down, and the second response then removes whatever now sits at its old position. That is the wrong mail, or it can throw an out-of-bounds exception if the index is past the end.

My fix is to grab the bean itself, `emailBeans.get(logerId)`, at request time and call `remove(Object)` in the callback. I could re-find the index on success instead, but that needs the object anyway. Removing by object still needs a check: if `EmailBean` overrides `equals`, two mails with equal fields could match. That needs a look. The comment has to be updated to match the new behaviour. A test should start two deletes, complete them in reverse order, and assert that both swiped mails are gone and the others remain.